When a leave bill is marked as not taken ("未休假"), its dates still block new leave applications for the same attendance file. A user cannot apply for leave on a day whose earlier leave they never took, because the overlap check flags it. Bills marked as not taken should be ignored in the overlap check, both for single leave bills and for batch leave bills.

Today checkBillRepeat compares the rows of the current bill with every other bill on the same attendance file. It skips only the bill itself, its parent bill, bills in status "E", and bills whose ishavechange is true. Nothing excludes a bill flagged isnotleave. A leave that was recorded as not taken still counts as occupying its days, so a fresh application for those days fails as a repeat. The fix that matches the existing filters is one more QFilter on the query, requiring isnotleave to be false. This keeps the exclusion in the database query, like the others, rather than checking each loaded bill in the loop. I'll also update the method's javadoc.

BatchVaApplyService.repeatBillNo builds the same kind of query, so it needs the same extra condition. Otherwise single and batch applications would disagree about whether such a bill blocks new leave. A test should add a row on a date covered by a not-taken bill, such as the lactation bill in VaUpdateBillEditTest, and assert that the row is accepted, meaning the entry count becomes 1.